The reader misbehaves when the user leaves before an article's text has loaded. If they switch to knowledge mode before the text arrives, the background work that collects word statuses can crash on a missing lesson. If the text arrives after they have left, the now-stopped reader can still react to it. Toasts for an expired article and for server errors pass a raw duration instead of one of the standard toast lengths. The reader should show nothing after the user leaves, handle an early mode switch without failing, and close an expired article cleanly.

Today, on stop, the reader unregisters only dictionaryObserver and copyrightObserver. It never unregisters lessonObserver or sectionObserver, so a lesson or section that arrives after the user has gone still reaches a reader that is stopped. Separately, the task that gathers KnowledgeStatusEntry values in doInBackground loops over lesson.getSectionList() without checking for a lesson. Picking knowledge mode before the text arrives therefore dereferences a null lesson.

I'll unregister both remaining observers next to the other two in the stop path. That is the real fix for late arrivals. Guarding inside each observer would leave them registered and keep the activity reachable. For the status task I'll check for a null lesson and return an empty list. With no lesson yet, no word has a status to show, so an empty result is correct and simpler than cancelling or postponing the task. The two toasts that pass 5000 become Toast.LENGTH_LONG. Android only treats LENGTH_SHORT and LENGTH_LONG as meaningful, so 5000 is read as short. The same kind of duration fix is going into the translation panel's word-added toast.

A test should open a reader for an article whose text has not been fetched yet and choose knowledge mode before the text exists, which must not fail. It then stops the activity, lets the text arrive, and asserts that the page's WebView was never loaded. It should also open a nonexistent article id and check that the activity is finishing. Another check can assert that the word-added toast uses LENGTH_LONG.